The base Playfield class uses field names that don't match what they hold. score holds a round phase, mapLayer holds a PowerGauge, and the grid, enemy and life names mean something else. Subclasses are hard to read as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

Playfield declares gameplay state under names from some other kind of game. The doc comment on mapLayer even admits it holds a PowerGauge. LevelScreen2 shows the real uses. score stores the phase (0 to 3). rows is the first piece row's y of 270. tileHeight is the 42-pixel horizontal step between pieces. columns is the number of piece sprites, because sprites is sized from it and passed to layoutPieces. So I rename these to roundPhase, powerGauge, firstRowY, pieceSpacing and totalPieces. The remaining field on that line gets a name too: tileWidth becomes rowCount, and I should check its uses before settling. The Vectors become kindPool and piecePool. The counters become kindsLeft, which keeps its initial 3, then drawnKind, drawnPiece, kindSlot and pieceSlot. I adjust the comments to match.

Renaming rather than adding accessors keeps the field-based style the subclasses already rely on. Every subclass reference has to be updated together, including LevelScreen2's constructor, setupLevel and its class comment. Any other use of the old names elsewhere still needs a look. Since nothing should change in behaviour, a check only needs to confirm that everything compiles and that the phases and layout run exactly as before.